Several test classes each carry their own copy of the same setup: sign in as the test user, build and set up MainActivity, then wait for the looper to go idle. The copies can drift apart. I want one shared way for every test to open the home screen as a signed-up user.

Today OtherScreensTest has a private static main() that calls signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. DownloadedTest has the same helper. HomeTest has a home() that returns the ActivityController instead of the activity. LaunchTest, SearchTest and PlayerAndDownloadTest inline the same three steps. The helpers exist only because AppTestBase gives no common entry point. I put the helper on the base class and have it return the ActivityController, as HomeTest's version does. That way tests that drive the lifecycle still have the controller, and callers that only need the activity add .get().

In this file I delete main() and change feedback() and aboutShowsFourParagraphsWithColouredLeadWords to call home().get(). The Robolectric import stays, because Recado is still built with it. AppTestBase needs imports for MainActivity, Robolectric and ActivityController. HomeTest and DownloadedTest lose their private copies, and probably their now-unused Robolectric import. Behaviour should not change: every test still signs in first and idles after setup. The existing assertions, such as the "Ana" name in feedback, are enough to show the shared helper works.